The word lookup in DbSpanzuratorea compiles SQLite statements but never closes them: neither the count query nor each per-row lexem query. Every new word leaks native statement resources, which can trigger leak warnings and exhaust resources over a long game session. Each statement should be released after use, even when the query fails.

Right now the method compiles a "select count(*)" statement into stmt and reads maxId with simpleQueryForLong. It then reassigns stmt inside the loop for each "select lexem ... where _id = number" query. Neither statement is ever closed. The first one is simply overwritten, and each later one is dropped when the loop moves on or the method returns. SQLiteStatement holds native resources until it is closed, so every word fetched leaks at least two statements. If simpleQueryForString throws, for example when no row matches that id, the statement leaks too.

I'm wrapping each query call in its own try/finally that closes stmt straight after use. I keep stmt as a single reused variable instead of restructuring it. For the count, maxId has to be declared before the try so it stays definitely assigned. For the lexem query, the inner finally sits inside the existing try whose catch calls Out.ex, so exceptions are logged exactly as before, but only after the statement is closed. A test should check that a failing lexem lookup still closes the statement.